The meter readings decoded from the UT181 byte stream pass the signed mantissa through an explicit integer cast before it is scaled, and the same cast appears in four separate decoding paths. It adds noise and suggests a conversion is happening when the product is probably already an integer. I want this step written plainly and the same way in every path. The float_value shown to users must not change for any reading.

In each of the four places where DisplayOfUT181 rebuilds a float from four little-endian bytes, the code pulls out the exponent and the 23-bit fraction. For a non-zero exponent it ORs in the hidden bit 0x800000. For a zero exponent it shifts the fraction left by one. It then multiplies by the sign factor sig and wraps the product in (int) before storing it in tempval. float_value is then tempval times 2^(exponent − 150). Either way the mantissa stays below 2^24, and sig is probably just +1 or −1, so the product easily fits in an int.

The cast looks redundant. My plan is to store sig * mantissa in tempval directly at all four sites so they stay identical. Before that, I need to check the declared types of sig, mantissa and tempval. If sig and mantissa are both ints, the product is already an int and nothing changes. If tempval is wider, dropping the cast only skips a truncation that could not matter for values of this size. If instead sig is a floating type and tempval is an int, the assignment will not compile, so the compiler will catch that case. I am not moving the decode into a shared helper here, because I want this step to stay narrow.

A test should run fixed byte sequences through the decoder and check float_value. Useful inputs are 00 00 80 3F, which should give 1.0, a negative value with the sign bit set, and a zero-exponent (subnormal) pattern. float_value should be the same before and after the change.